The tab row's container-width state is held in a custom subclass of the Compose runtime's internal int-state implementation, which adds only a getter alias. The width should be kept in an ordinary Compose int state instead, so the code stays readable and does not lean on runtime internals.

Today ao3 extends SnapshotMutableIntStateImpl and adds only h(), which returns getIntValue(). The icon picker remembers `new ao3(0)` as the tab row's width, reads it through h(), and hands it to eb2, the onSizeChanged callback that keeps the row's width in containerWidth. Nothing else in ao3 adds behaviour. Subclassing the runtime's implementation class ties this code to an internal type. The h() alias also hides that it is plain getIntValue().

I'll delete ao3 and type eb2's field and constructor parameter as MutableIntState. The picker creates the state with mutableIntStateOf(0), reads it with getIntValue(), and drops the ao3 import. The initial value stays 0, so behaviour should not change. The write side inside eb2 probably goes through setIntValue and still needs a check. I also need to confirm that no other file references ao3 or h(). A test should pin down that a size change updates the width and triggers the scroll recomposition.